When the My Foods server can't be reached, pressing Delete or Track on a saved food should not leave the progress dialog spinning or drop the row from the list. A failed request has to close the dialog and keep the user's foods intact, so the app stays usable offline.

Today a Delete or Track press on a My Foods row shows main.pDialog and sends a request to the myfoods API. Probably only the success and server-error paths close the dialog, so a failure to connect at all leaves it on screen. Delete may also be taking the row out of fragment.myFoods before the server confirms. I want a network failure handled like any other failed response: the dialog is dismissed and the list keeps its rows. The same failure handling probably needs to go into the search, detail and barcode lookups that other tests cover.

The test uses the replacement server's down list to make the myfoods prefix unreachable. After clicking Delete and again after clicking Track on the first row, it waits for the dialog and asserts that it is not showing. It clears the down list in a finally block so later tests aren't affected. Last, it checks that myFoods.size() still equals the count it had before the clicks.